In the demolition manager window, the stations list and the campaign table go stale. When a campaign or its regions change, the set of affected stations is recalculated, but the stations browser often keeps showing the old rows and only catches up after some other interaction. The campaign table, which shows per-campaign columns such as stage, item count and date, also keeps showing old values after the underlying data changes. The window should show the current stations and campaign details as soon as something changes.

RvDemoManFrame holds the campaign browser only as a local variable inside the constructor. Both structure-change callbacks run on the EDT through invokeLater. They call showRegions, where the first one skips this when the op is MODIFY, and then they push the affected locators into m_stations. Nothing ever tells the campaign browser to redraw. So when a campaign's stage, region count or date changes without the tree structure changing, the table keeps painting old cell values. On the station side, RvDemoLocatorStructure.setLocators rebuilds its root children and then calls repaintStructure(null). That probably only repaints and does not make the browsers rebuild their row model, which would explain why the new locators don't show up.

For the campaign table, I'll promote the browser to a final field, m_campBrowser, and call repaint() on it at the end of both invokeLater blocks. A plain repaint is enough there, because the row set is managed by the campaign structure's own events and only the displayed values are stale. It costs little and sits next to the stations refresh, so it also runs on the MODIFY path. For the stations, setLocators should fire entriesModified with the current root children and CONTAINER_OP.ADD, so listening browsers rebuild their rows. I'll copy the children into a new ArrayList and guard against children() returning null when the root is empty. The existing locators != null check already covers a null input.

A test should change a campaign's stage or date through m_demoMan and check that the campaign table shows the new value. It should also change the affected locators and confirm the stations browser lists exactly the new set. That includes the case where the set becomes empty, which is where children() might be null.